Several test classes each carry their own private helper that launches a screen in TitleActivity with string arguments. The copies differ: some wait for the screen to settle and some do not, and one uses literal extra keys. Tests also sometimes run before a queued network request has started, which makes them flaky. Opening a screen directly should behave the same everywhere and finish only when the app is truly idle.

At the moment OrdersTest, OrderingTest and MineTest each define their own `open`. OrderingTest's copy calls `done()` and the others don't. MineTest puts the extras under the literal keys "fragment" and "args" rather than `TitleActivity.FRAGMENT` and `TitleActivity.ARGS`. I'll move a single varargs `open(Class<?>, String...)` into the AppTest base class. It builds a Bundle from key/value pairs, starts TitleActivity the way ActivitySwitcher does, and then calls `done()`. I type the fragment parameter as `Class<?>` so every existing caller compiles. That means the private copies, and any imports they no longer need such as Bundle and Fragment, have to go from the subclasses. An odd number of strings will throw on `keyValues[i + 1]`. That is acceptable for a test helper.

The flakiness comes from `done()`. It checks only `runningCallsCount()`, so a call that OkHttp's dispatcher has enqueued but not yet started counts as finished. I'll add `queuedCallsCount()` to the condition.

With that fixed, HomeJobsTest can call `done()` after confirming a region and then assert directly instead of polling with `waitFor`. Those direct assertions are what the fix should prove: right after `done()` the lists and banner should already show their final counts. Callers of the old non-waiting `open` now wait too, so their assertions probably still hold, but they need a check.